The swipe listener that remembers which row is currently swiped open reaches the adapter only through the view holder it was built with. It should record the open row on the adapter directly, so tracking keeps working however holders are created or rebound.

Right now `SwipeStateListener` sets `holder.adapter.openSwipeLayout` in both `onLayoutOpened` and `onSlide`. So the listener only works if its holder carries a live `adapter` field, and it depends on that holder's internals just to update one adapter-level field. The open-row bookkeeping belongs to the adapter. Going through the holder adds an extra link that can be missing or stale when holders are recycled, and it makes the listener hard to reuse.

I'll have the listener keep its own reference to the adapter and write `adapter.openSwipeLayout` directly in both callbacks. The constructor and fields at the top of this class probably need to take and store that adapter, and whoever creates the listener has to pass it in. Any other callback here that uses `holder.adapter` should get the same treatment. A test should check that opening or sliding a row sets `openSwipeLayout` on the adapter to that exact `SwipeRevealLayout`, even when the holder has no adapter set.